Network checks across the app are scattered among several one-off helpers, and API calls are named inconsistently with what they do. For example, the product-return screen fetches its return status through a misleadingly named call. Connectivity checks should go through the shared app utility, and API methods should carry names that match their purpose, so the code is easier to follow and maintain.

In ReturnProductFragment, loadProduct currently asks ConnectivityHelper.isConnected whether the device is online. If it is not, the fragment hides the loader, content and error view, shows the no-connection view, and makes no request; nothing in the class retries. If it is online, it calls fetchOrderReturn(productId) on TortalorApi and expects a ProductOrders response. Other screens use CommonUtils, NetworkUtils, or a static AppUtils for the same connectivity check. The problem is duplication and misleading names, not a bug in behaviour. The app already has a singleton, AppUtils.getInstance(), used for the keyboard and messages, so the connectivity check belongs there. That also lets me drop the ConnectivityHelper import.

On the API side, the call here is being renamed to getReturnStatus in TortalorApi. The rename probably lands in the same sweep as returnProduct, verifyOtp and the other renames. The callback type stays ProductOrders, and both the offline branch and the response handling keep their current behaviour. I still need to check that isNetworkConnected on AppUtils gives the same answer as the old helper when the context is null. A test should confirm that offline shows only the no-connection view with no request, and that online calls getReturnStatus.